The service-info fetch code in ServiceInfoTask is hard to read because several local variables have names that are misleading or misspelled. The server timestamp is held in a variable called `charset`. The query parameters use the vague name `params2`. The IP entries are spelled `adress`, and the log-list element is called `ajson`. Anyone maintaining the server-time offset or the IP list parsing has to work out what each variable really holds. I want these locals to have accurate, correctly spelled names so the intent is clear, with no change in behaviour.

The task fetches the service list, either from `GarvolioApp.cachedVersionBytes` or through `HttpRequests.fetchBytes` with a query built from `ServerConfig.gls`, `ServerConfig.sls` and `NetworkUtil.apnType`. It then parses the JSON. It reads `json.optInt("time")`, which the comment labels as the server's current time, and when that value is non-zero it stores the difference from local seconds in `BuildConfig.netMode`. It turns each entry of `ipnet` and `ipwap` into an "http://"-prefixed trimmed string. It walks `sendloglist` and sets `GarvolioApp.cacheCleared` when an entry's `optString("PV")` is non-null. The logic is fine. The names are the problem. Calling an integer timestamp `charset` actively misleads. `params2` suggests an earlier `params` that readers will go looking for. `adress` is a typo that gets copied into both loops. `ajson` says nothing about its role.

I am doing a pure local rename: `params2` becomes `query`, `charset` becomes `serverTime`, `adress` becomes `address` in both IP loops, and `ajson` becomes `item`. All of these are method-local and are not referenced outside their blocks. So nothing else in the project needs to change, and no fields, JSON keys or signatures are affected. I am deliberately not renaming `BuildConfig.netMode`, even though it looks like it stores a time offset rather than a network mode. It is a shared static and probably has readers elsewhere, so that rename would need its own look across the project. I am also leaving the duplicated `ipnet`/`ipwap` loops alone rather than extracting a helper. Keeping this step behaviour-free makes it easy to review.

The edge cases to watch are scoping collisions. `query` and `serverTime` must not shadow an existing local or field in the enclosing method. Both `address` declarations sit in separate loop bodies, so reusing the name is fine. `item` has to be checked against the surrounding scope the same way. The string literals ("gls", "sls", "ap", "time", "PV") and the "http://" prefix must stay exactly as they are, because they are wire-level keys.

Since behaviour is unchanged, a test would simply pin the existing contract. Feeding a JSON payload with a non-zero `time` should still set `BuildConfig.netMode` to that value minus the current epoch seconds. A zero or missing `time` should leave it untouched. IP entries should come out trimmed and prefixed. A `sendloglist` entry should still set `cacheCleared`. A clean compile plus those assertions is enough to confirm the rename introduces nothing.